The action bar fragment on the main page, like several other classes, toggles view visibility with bare integers 0 and 8 instead of the named Android visibility constants. Readers have to know or look up that 8 means gone and 0 means visible, and some places carry comments just to explain this. Visibility calls should read by name, with behaviour unchanged.

In `MainPageActionBarFragment`, `setMessageBadge` shows `mBadgeTv` when `BadgeManager.getMessageBadgeNum()` is positive and hides it otherwise. `setTitleBar` switches between the logo layout and the titled layout. For the logo layout it hides `mTitleDivider` and `mTitle` and shows `mSearchLayout`. For the titled layout it does the reverse. All of these calls pass literal 0 or 8. Those values are exactly `View.VISIBLE` and `View.GONE`, so I can swap in the constants without changing anything at runtime. I have to map each literal carefully, because confusing 0 with 8, or picking `INVISIBLE` (4) for 8, would quietly change the layout. I keep `View.GONE` rather than `INVISIBLE` so the hidden views still take no space.

The same pattern shows up in `BaseInputBarFragment`, `ActivateCodeListener`, `DelayedShowWebViewRunnable` and `WebClient`, so I make the same change there. Where a file doesn't already import `android.view.View`, it needs the import. Comments that only translated 0 and 8 can drop that explanation and keep the rest. Other classes probably use the same literals and still need a search. This file probably already imports `View`, but I should check it compiles. A test only needs to confirm that badge and title-bar visibility stay the same in both branches of each method.